The vehicle sharing list's reducer and its screen no longer agree on which one-shot effects exist. The reducer still produces effect kinds under older names, while the screen only handles the current set: going back, opening a vehicle group, opening a shared vehicle, showing an error dialog, and refreshing the map. As a result the module does not build, and closing, tapping a group or vehicle, or finishing a fetch does not lead to the expected navigation or map refresh. The reducer should emit exactly the effects the screen handles, with the same payloads and the same timing as today.

Today `VehicleSharingState` reduces `TransportMapEvent`s through `copyWithDefaults$default`. `CloseRequested` sets `VehicleSharingEffect.Close`. `VehicleGroupTapped` and `VehicleTapped` build `ShowVehicleGroup` and `ShowVehicle` from the event's provider and group or vehicle. All three use mask 11, which keeps providers, vehicleType and ui and replaces only the effect. A successful `ProvidersWithVehiclesAndGroupsFetched` uses mask 2, which keeps only vehicleType and sets the fetched list, the content ui and `Fetched(false)`. `ResetRequested` with mask 11 and a null effect clears any pending effect.

The problem is that the sealed `VehicleSharingEffect` the screen works against now has `Back`, `OpenVehicleGroup`, `OpenSharedVehicle`, `ShowDialog` and `MapViewEffect`. The fragment's `when` branches on those names. After it handles an effect, it dispatches `ResetRequested.INSTANCE`, which is the reducer's clearing path. The old names do not exist in that class, so the reducer cannot compile against it. The fix is a rename at each construction site, with the arguments unchanged: `Back` for close, `OpenVehicleGroup(provider, vehicleGroup)`, `OpenSharedVehicle(provider, vehicle)`, and `MapViewEffect(false)` after a fetch. The new class documents that `false` means "refresh now" and `true` means "refresh after the debounce delay", so keeping `false` preserves the immediate refresh. The masks stay exactly as they are.

I could add the old names back as aliases in the effect class. I won't. The fragment already matches on the new names, and a sealed hierarchy with duplicate meanings would make the `when` either non-exhaustive or ambiguous. One vocabulary shared by the reducer and the screen is simpler. The failure branch probably builds `ShowDialog` from the status; that name matches the new class, but I still need to check it, along with any other place in the project that constructs or matches the old effect names, such as tests or previews.

A reducer test should pin down each mapping. `CloseRequested` should yield `Back` while leaving providers, vehicleType and ui unchanged. `VehicleGroupTapped` and `VehicleTapped` should yield `OpenVehicleGroup` and `OpenSharedVehicle` carrying the same provider and group or vehicle. A successful fetch should replace the providers with the list, set the content ui and emit `MapViewEffect(false)`. `ResetRequested` should leave the effect null, so the screen's consume step does not replay navigation.